The helper that checks how much the drawn words stand out from their backing lives privately inside the review-lesson test. Other screen tests need the same contrast check on drawn images, but they cannot reach it. It should be shared with the other levelcheck helpers, so that every test measures contrast the same way and no test carries its own copy.

The review-lesson test has a private `contrastDrawn(drawn, r)` function. It takes the pixel at the top-left corner of the Compose `Rect` as the backing colour. It then walks every x from left up to but not including right, and every y from top up to but not including bottom, and returns the highest `ColorUtils.calculateContrast` of any pixel in that area against that corner. Being private, it cannot be used anywhere else. I move it as it stands, with the same body and doc comment, into the levelcheck helper file next to `contrastOnFrame`. I make it `internal`, and the review test imports it from there.

I keep the logic unchanged so the review test's assertions still mean what they did. Two edge cases stay as they were. An empty or zero-width rect makes `maxOf` throw, and a corner outside the bitmap makes `getPixel` fail. The shared file needs an import for `android.graphics.Bitmap`. In the review test, the `Bitmap` and `ColorUtils` imports may now be unused and need a look. The existing review-lesson assertions should keep passing and pin down that the behaviour has not changed.